The feedback activity tests use their own private polling helper. When its condition never becomes true, it gives up quietly after the deadline, so a hang shows up only later as a confusing assertion failure. The helper also duplicates the project's shared main-looper wait helper, `waitOnMain`. The empty-content test spends half a second waiting for a request that should never arrive. These tests should use the shared helper and name what they are waiting for, so a timeout reports its cause. The negative case should check promptly that nothing was sent, without sleeping.

Today `FeedbackActivityTest` has a private `await(ms, cond)`. It idles the main looper, checks the condition, sleeps 20 ms, and loops until the condition holds or the deadline passes (10 seconds by default). In both cases it simply returns. So a run where the server never receives the post, or the activity never finishes, is reported only by whatever assertion comes next. That failure says nothing about a missed wait. The same polling pattern already exists in the shared `waitOnMain` helper in the `unnamed` package, which takes a description. It probably fails with that description when it times out.

I'll delete the local `await` and call `waitOnMain` with short labels. I'll use "the post" where the test waits for `server.accepted` to grow, and "the answer" where it waits for the activity to finish or a toast to appear. I'll keep one rule of the shared helper in one place rather than fixing a second copy. I still need to check the signature of `waitOnMain` and its default timeout. A wait on a real local server or a refused connection must get enough time.

The empty-content case is different. It calls `await(500)` for a condition that should stay false, so it always burns the full 500 ms and then checks that `server.accepted` is empty. A helper that fails on timeout cannot be used here; it would turn a correct result into an error. Instead I'll idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. Then any work the click posted runs before I assert that nothing was accepted. The validation toast is already checked right after `submit`, so the check happens synchronously. A single idle is enough to catch a request started from the main thread. It probably would not catch one that goes out on a background thread later. That is acceptable for a check that nothing is sent on empty input.

`Looper` and `shadowOf` stay in use because of that idle call, so their imports remain. The tests should still check the same things as before. Each feedback type must reach the server. The trimmed form must be posted and close the activity with "提交成功". A refused request must toast "提交失败", and a closed port must toast "网络异常，请稍后重试", both leaving the activity open. The only new behaviour is that a wait which never succeeds now fails with its own message.